In RecyclerView lists that use the press-to-shrink touch effect, an item sometimes stays shrunk. This happens when the touch is cancelled, for example when the parent takes over the gesture, or when the finger lifts or moves over a different spot from where it went down. The pressed item should always spring back to full size once the gesture ends or is abandoned, whatever the final finger position is.

Right now `onInterceptTouchEvent` handles only ACTION_DOWN, ACTION_UP and ACTION_MOVE. On every one of these events it calls `rv.findChildViewUnder(e.x, e.y)` to decide which view to animate. If the finger drifts onto another item, or into a gap between items, the UP or slop-exceeding MOVE event either finds nothing or finds a different child. The scale-back is then never applied to the view that shrank on DOWN. ACTION_CANCEL is ignored completely, so an intercepted gesture also leaves the item at `scale`.

I plan to remember the view that was shrunk on ACTION_DOWN in a field and look it up only on DOWN. Every later event then works on that remembered view. I'll treat CANCEL the same as UP: restore to 1f, reset `startY` to -1f, and clear the stored reference so no stale view is held between gestures. Hit-testing again at the end can't fix this, because the finger's final position is not tied to the item that was pressed. A test should press one item, release or cancel over another item or an empty area, and check that the first item ends at scale 1f. It should also check that a MOVE beyond the slop threshold restores the original item.